When a Javadoc tag name occurs more than once on an element, such as several `@w6.ref` lines on one class, the annotation writer picks the wrong line. Changing an attribute of the second ref object rewrites the first `@…ref` tag. Deleting the second and third ref objects removes the first tag, or the same one twice. The written source then no longer matches the model, and the damage gets worse on each save. Changes and deletions should hit the tag that belongs to the object they were made on, whatever its position among tags of the same name.

Today `AnnotationWriterUtils.findMatchingTagElement` builds the full tag name from the feature name and the object's namespace. It walks the Javadoc tags and stops at the first tag with that name. Both callers in the writer rely on this. The delete path removes whatever it returns, and its own comment says only the first tag with a matching name is removed. The change path edits the same first match. With one tag per name this is fine. With a many-valued containment reference, every object after the first lands on the wrong tag.

Name alone can't pick the right tag, so the lookup needs a position. I'll give `findMatchingTagElement` an index argument: skip that many name matches and return the next one. The writer then has to compute that index. Matching on attribute contents would be the alternative, but it breaks exactly when an attribute has just been changed or two tags are identical. Position is the only stable key.

The position has to describe the source as it stands at the moment each tag is written. `process` runs `processChange` first, then the adds, then `processDelete` over `getObjectsToAttach()` in order. So the index must come from the feature's list before the recording. I'll read that from the `FeatureChange` for the reference in `getObjectChanges()` of the container. If there is none, I'll use the live list. Objects added during the recording aren't in that list, which is right, because their tags don't exist yet. For deletions, tags of removed objects that come earlier in `getObjectsToAttach()` are already gone. So I'll skip a preceding object only when it is deleted and its place in that list is before the current object's. For a changed, non-deleted object `indexOf` gives -1, so every preceding object counts. That's correct, since changes run before any removal.

`getTagIndex` needs the change description, but `processDelete` only receives a piece of it. So I'll keep it in a field that `process` sets at entry and clears at the end. When the field is null, or the reference isn't many-valued, the index is 0, which keeps the old first-match behaviour. If the object somehow isn't in the list, `indexOf` returns -1, the loop doesn't run, and the index is also 0. In the delete path the removed object has no containing feature any more, so the reference is still found by scanning the old container's containments, and the old container is passed in. The EAnnotation branch looks up single-valued references only, so it passes 0 explicitly.

I also need to update the comments. The "same two layouts" note should say tags are matched by name and place. The "only the first tag" remark has to go, and so does the one in the utils about stopping at the first match.

The test should pin both paths. I'll give the fixture two `@w6.ref` tags, add a third ref object in the model, and change the target of the second one. The output must show the second tag edited and the new one appended, with the first untouched. Then, in a fresh recording, I'll delete the second and third refs in turn and check that the tags read back from the rebuilt file equal the model's tags. That only holds if each removal hits its own tag, with the earlier removal already applied when the later index is computed.